In EmojiKeyHandler, the placeholder array used to build the next row is named `wildcards1`. That name reads like a throwaway copy of `wildcards` and says nothing about what it is for. I want it named for its role so the current-row and next-row setup read alike, with no change in behavior.

In this branch the handler fills an array of fresh EmojiCell objects sized to cellsPerPage. It wraps that array in a FixedRow for currentRow and calls initRowRects. It then builds a second array the same way for nextRow. The second array is called `wildcards1`, and the numeric suffix hides its purpose: it is the set of placeholder cells for the next row. Naming it `nextWildcards` matches `nextRow` and makes the two blocks obviously parallel.

I could fold both blocks into a helper that builds a row of empty cells. That would be tidier, but it changes the structure, and I only want a clearer name here. The variable is local to this block, so the rename needs no changes elsewhere. The loop bound, the element construction and the FixedRow and initRowRects calls stay the same, so there is nothing new for a test to pin down. Existing behavior should compile and run as before.